The main share-screen activity no longer builds. The classes it depends on have moved to a new API shape: the float window manager, the tile intent helpers, the application object, the base activity's view-model accessor, the fragment factory, the connecting-info model and the base title hook. This activity still calls the old names, so the module fails to compile. It needs to follow those APIs again while keeping its current behaviour. That covers panel cleanup on connection events, link-share handling, the redirect on launch, the no-response restart and the screen title.

Today the activity calls `FloatWindowManager.removePanelWithDefault()` from four of its connection callbacks: interrupt, role switch, disconnect and error. It reads `viewModel` directly, both as a property and through `viewModel.getStatementRepository()`. It also uses the older tile helpers `hasActionViewActivity`, `resolveLinkShareIntent`, `isLinkShareIntent` and `getTileLaunchIntent`. It builds its fragment with `ShareScreenMainFragment.newInstance()` and supplies its title by overriding `getTitleText()`. The surrounding code has moved on. The tile service now calls `FloatWindowManager.removePanel()` and `collapseAndStartToMainActivity2()`. The base activity reads the repository as `getViewModel().statementRepository` and exposes `getViewModel()`. The sibling about activity overrides `getTitle2()`. So this file is simply out of step, and I want it in step without changing behaviour.

For the view model, I route every access through `getViewModel()` rather than the bare `viewModel` property. That is the accessor the base class exposes, and the immersive sibling activity already uses it. Its `@JvmName("mainViewModel")` changes only the JVM name, so Kotlin call sites still write `getViewModel()`. I probably could keep the bare property if it stays visible. Using the one accessor everywhere, though, keeps this file matching the base class and the immersive activity. The repository becomes a property read, `statementRepository`, as the base class already does.

The tile calls move to the `2` forms: `hasActionViewActivity2`, `resolveLinkShareIntent2`, `isLinkShareIntent2` and `getTileLaunchIntent2`. The base fragment already calls `TileIntentUtil.isLinkShareIntent2`, so those names are the current ones. The arguments stay the same: the activity, the repository, the connect state and the connecting info. One detail in `onNewIntent` matters. The activity stores the incoming intent as its own before resolving, because the resolver takes the activity and not the intent. That ordering has to stay.

The riskiest spot is the no-response restart. It put `connectingInfo.phoneNumber` under `EXTRA_PHONE_NUMBER`. The connecting-info model now seems to carry `title` in that role, so I pass `title` under the same key. I still need to confirm what `title` holds and check that whoever reads `EXTRA_PHONE_NUMBER` is happy with it. The rest of that bundle stays unchanged: `EXTRA_RECEIVER_NOT_RESPONSE` is true and `KEY_SHARE_TYPE` is the share type's name.

The title and fragment hooks follow the base class. `getTitle2()` replaces `getTitleText()` and still returns `R.string.sharing_other_screen`. The fragment comes from `ShareScreenMainFragment.createInstance()`. I need to check that this factory exists on that fragment, since the about fragment now uses `newInstance()`. `onConnectSuccessSync` keeps doing its finish on the UI coroutine scope; only the way it reads the share type for logging changes.

On testing, the first check is that the module compiles. Beyond that, a test should confirm several things. Each connection callback except `onConnectSuccessSync` removes the float panel. A link-share intent sent to a running activity replaces its intent and gets resolved. Once `onStart` has set `enabled` to true, `redirectToTargetIfNeeded` returns early and does not register the callback again. The no-response restart should carry the share type name and the connecting-info value under their keys. Finally, the title should read from `sharing_other_screen`.